If the list screen is closed while its server request is still running, the app can crash when that request finishes. This happens on success and on error. The common case is a request that fails after the user has backed out. A late reply for a screen that is gone should be ignored quietly: no crash and no toast. The screen's controls should still be re-enabled as they are now.

In CommonListFragment, the request callbacks always run setViewsEnabled(true). After that, onResult calls updateControlsWithData(getActivity()) whenever tryParseData succeeds, and onError calls ViewUtils.showCustomToast(getApplicationContext(), ...). Once the fragment is detached, getActivity() returns null. The update then gets a null activity, and the application context lookup probably goes through the activity, so a late callback blows up. The least invasive fix keeps setViewsEnabled(true) unconditional and skips only the parts that need an attached activity: updating controls and showing the error toast. Cancelling the request on destroy would be more work, and it would still leave a window before the cancel lands. I still need to check whether anything else in these callbacks touches the activity.

The test in MainControllerTest needs a request that is truly in flight when the activity dies. I stop the fake backend and bind a ServerSocket on the configured server port on loopback with a backlog of 1. Then I set up a MainController and grab its save button. I accept the incoming connection, destroy the activity, and only then close the socket so the request fails. The test waits until the saved button reference becomes enabled. That proves onError reached setViewsEnabled(true), so views are still re-enabled.